When the server sends back a blank body or something that isn't valid JSON after a discovery day email update, the app crashes in the post-execute handler instead of carrying on. It should log a clear error pointing to a server-side problem and skip the rest of the handling. Separately, saving a discovery day email record shouldn't close the shared database handle.

Right now `onPostExecute` checks only that `response.length() > 0` and then hands the text to `gson.fromJson` for `JsonResponses.DefaultJSON`. Malformed input makes Gson throw `JsonSyntaxException`, which isn't caught. Input that parses to nothing, such as whitespace only, probably yields null, and then `resq.code` throws a NullPointerException. I'll catch `JsonSyntaxException`, treat it the same as a null result, log with the existing "FM" tag that the response was blank or invalid and that this points to a server-side error, and return early. That skips `markUploaded` and the delete path, so the record stays pending. Catching only the Gson syntax exception, rather than a broad `Exception`, keeps other bugs visible.

In the insert method, `db.close()` runs right after `db.insert`. If `db` is a shared helper database, closing it here can probably break later operations that reuse it, so I'll drop that call. Whoever owns the handle should still be checked to confirm it gets closed somewhere. Tests should cover a malformed body, a whitespace-only body, and a valid 'G' response, and should confirm that an insert can be followed by more database use.